The shop screen misbehaves after data reloads. When the cart comes back empty as no data at all (rather than an empty list), product rows keep showing their old selected counts instead of dropping to zero. A shop category whose product list comes back missing crashes the screen while the product list is being built. Each time the product list is set up again, scrolling the right-hand product list triggers its scroll handling more than once, because earlier handlers are never cleared. The screen should reset counts on a missing cart, tolerate categories with no products, and respond to a scroll once.

In the cart response handler, the per-row count update sits behind a check that both shopCarEntity and commodityAdapter are non-null. When the server returns no cart data, the whole loop is skipped, so rows keep stale counts even though the comment says an empty cart should zero every product. I'll drop the shopCarEntity part of the outer guard and instead treat a null shopCarEntity as one more "empty cart" case in the inner condition, next to the null/empty shops and empty products checks. Then the existing reset branch runs, with setSelectCount(0) and notifyItemChanged, and the else branch still only runs when there are products to match against.

In the shops response loop, the inner loop over getShopProducts().getData() calls size() directly, so a null data list throws. Folding a null check into the loop condition keeps the structure and just skips that category's products. I'm not adding checks for getShopProducts() itself being null. Whether that can happen probably needs a look at the API model. The nearby shopCarEntity.getShops().isEmpty() check also assumes getShops() is non-null, and that is worth confirming separately.

The scroll setup calls rightRecycler.addOnScrollListener with a fresh anonymous listener every time the method runs. RecyclerView keeps a list of listeners, so each reload stacks another one, and the left-side selection logic runs several times per scroll. I'll store the listener in a field, rightScrollListener, and remove the previous one before adding the new one. I'm not using clearOnScrollListeners, because that would also drop listeners attached elsewhere. A test should check three things. A null cart response resets all non-header rows to zero. A category with null product data loads without crashing. After the setup runs twice, one scroll triggers the selection logic once.